Returning to the "my diandong" list after loading more pages reloads whatever later page was last fetched instead of starting over from the first page. When a later page comes back before any adapter exists, it is not displayed. A malformed response can also leave the refresh/load-more state stuck. The list should reliably start fresh from page one and recover from bad responses.

Right now onStart calls getList(page) with whatever page the user last reached through load-more, so coming back to the fragment fetches only that later page. In the response handler, only page == 1 builds a MyMotorAdapter over the shared list and sets it on listView. Every other page assumes an adapter from an earlier page-1 response already exists. If that assumption fails, adapter is null and the results never appear. Also, the JSONException catch only prints the stack trace, so the refresh or load-more indicator is never reset.

I'll reset page to 1 in onStart before calling getList. Rather than trying to guarantee that page-1 responses always arrive first, I'll also build the adapter when adapter is null, whatever the page, which covers out-of-order or failed first loads. In the catch, I'll call refreshFail() and notify the adapter if one exists. Whether the list gets cleared on page 1 elsewhere in this method still needs a look. A test should cover returning to the fragment after load-more, a page-2 response with no adapter, and invalid JSON.